When a user builds several groups on their own layout, moving the picture in the first group's slot and then making a second group, the first group reopens with the second group's positions. Each group should keep the picture placement it was saved with.

The save routine reuses one savedBundles list. On later saves it clears that list in place and refills it with every bundle's state. It then hands the very same object to group.bundleList. So every group that was saved points at one shared list. Saving the second group clears and refills it, and the first group silently loses its own states, including the matrix of the picture the user dragged. The existing comment even notes that clearing empties the group's list too.

I'll keep the reusable savedBundles list as a scratch buffer but give each group a fresh ArrayList copy of it. That way later clears don't reach an earlier group. A shallow copy is probably enough, because each save seems to create new Bundle objects, though that still needs a look. I also need to update the comment. The test should make two groups, drag the first picture, fit the second as it is, reopen the first group, and check that its image matrix values equal the dragged ones.